The final e-currency withdrawal quote is checked against fields the request no longer carries: amount, wallet and destination. The request now holds a currency, a payment method and a list of withdrawals. A matching final quote should be accepted and a mismatched one rejected.

Today AuthFlowCoroutine accepts a quote when its mode is "final", validation's is_allowed is true and quote_id is not blank. It also requires the quote's amount, wallet_id and destination to equal event.amount, event.walletId and event.destination. ProfileEvent no longer has those fields. It now has currencyId, paymentMethodId and fields (the withdrawals, each with the amount under bankingId). So the old comparison neither compiles nor means anything. I keep the final/is_allowed/quote_id checks. I match currency_id and payment_method_id against the event's ids as strings. Then I take the first element of the quote's withdrawals array and compare its withdrawal_amount with the first request withdrawal's amount.

For the amounts I compare numerically with BigDecimal compareTo rather than as strings, because the server may format "25" and "25.00" differently. A missing withdrawals array, an unparsable amount or an empty request list all make the quote rejected. Only the first withdrawal is compared, so a request with several withdrawals is not fully checked.

Tests should pin down several cases. A matching final quote is accepted. A quote with a different currency or payment method is rejected. A numerically equal amount in another scale still matches. A missing withdrawals array is rejected.